The socket service does not reconnect reliably. When the first connection attempt fails, the retry ticks often never build a new socket, because the failed socket object is still held. A late callback from an old socket can also clear the reference to a newer, working one, which leaves the service without a socket. On top of that, the "Socket连接失败" toast sometimes appears even though a connection is up. Retries should build fresh sockets, only the socket that actually failed should be dropped, and the failure toast should appear only when no socket is open.

Right now `createSocket` builds a socket only while `mWebSocket` is null. Nothing else changes the field except the listener callbacks and presumably `close`. `onDisconnected`, `onUnexpectedError` and `onCloseFrame` each set `mWebSocket = null` without checking anything. `onConnectError` does not clear the field at all. It only starts `retry()` the first time, since `mRetryDisposable` is cleared only in `onDestroy`. So after a connect error the dead socket stays in `mWebSocket`, and every `createSocket` from the retry ticks does nothing. The `takeWhile` in `retry()` sees the field is non-null and ends the sequence, and the completion action shows the failure toast without any condition.

There is also a threading problem. The listener callbacks probably run on the WebSocket library's threads, while `createSocket` and `close` run on the caller's thread. An old socket that disconnects late can null out a socket that was just built, and the check-then-build in `createSocket` can race with a callback. I want two rules. `createSocket` and `close` hold the service's monitor. Each callback clears the field only under that same monitor, and only if `mWebSocket == websocket`, meaning the reference still points at the socket reporting the event. I could make the field volatile or use an `AtomicReference` with compare-and-set. But `createSocket` also has to check and assign in one step, so a single lock on `NvSocketService.this` keeps all three paths consistent with the least new machinery.

For the toast, the completion action copies `mWebSocket` into a local and shows the message only if it is null or `!isOpen()`. That avoids reading the field twice while a callback may clear it. One point needs a look: `takeWhile` can end as soon as a socket object is built, before it finishes connecting, so `isOpen()` may still be false at that moment. I should check whether the toast still shows in that case. Reading `mRetryDisposable` in `onConnectError` stays unsynchronized. That field is set only from the retry path and cleared in `onDestroy`, but it is worth confirming.

Tests should cover four cases. A connect error followed by a retry tick must actually create a new socket. A disconnect or close-frame callback from an old socket must leave a newer `mWebSocket` untouched. The failure toast must be suppressed when the retry ends with an open socket. Calling `close` while callbacks fire must not leave a half-cleared reference.